The Compose composer calls in ExpandableContentRenderer and its sibling renderers go through a set of extension wrappers with unreadable one-character names. A reader cannot tell which call skips, which remembers a value, or which opens or closes a node. The in-code comments even have to point at these glyphs ("ޙ makes the final decision", "the node opened by ޱ"). These calls should read as the standard Composer API, so that the renderer's logic can be followed and reviewed directly. Behaviour must stay exactly the same.

Right now `invoke` casts `p1` to the composer and derives `shouldExecute` from the low two bits of `flags`. It then asks `composer.ޙ` whether to run the body. Inside, it reads a slot with `ޔ`, and if the slot holds the empty sentinel it builds the lambda and stores it with `ࡤ`. It takes the key hash from `ޛ` and the local map from `֏()`. It opens a node with `ޱ`, then either creates it via `ֈ(factory)` when `ޚ` is true or reuses it via `ࡧ`. It re-applies the key hash when inserting or when the remembered value differs, and finally closes with `ށ(true)`. When the body is skipped it calls `ޜ`. Each of these glyphs is only a thin extension in a shared helper file that forwards to `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endGroup` and `skipToGroupEnd`.

Since the wrappers add nothing, I would rather call the real members directly and delete the wrappers than rename them to something readable. A second alias layer would still hide the Compose contract, including the pairing of node start and `endGroup(true)`. I am keeping the unreadable `u…` helpers such as `ފ` and the module references as they are. The comment about "the ފ setters" stays valid, because `ފ` is untouched. The comments that name `ޙ` and `ޱ` get the real names.

The helper file also provides `ރ` for `endRestartGroup`, and the other wrappers are used across `ExpandablePanel`, `BlurSliderContent` and probably more renderers. Removing the helpers therefore means migrating every caller in the same step, or the build breaks. That helper file also carries the `InternalComposeApi` opt-in. Call sites that now reach internal members directly may need that opt-in themselves, and I need to check each one. For the key hash in particular, the old wrapper read `compoundKeyHash`. I must make sure the replacement reads exactly that property, and not some similarly named one, so the re-apply comparison against `rememberedValue()` behaves as before. `currentCompositionLocalMap` is a property, so it loses the call parentheses.

A test should pin the behaviour, not the names. When the low two bits of `flags` equal 2 and `shouldExecute` reports false, only `skipToGroupEnd` runs. The remembered lambda is created once, on the sentinel, and reused on recomposition. On insertion the node comes from `factory`, and on recomposition the existing node is reused. Every `startReusableNode` is matched by `endGroup(true)`, so group balance holds across both paths.